The Compose lambdas in the app, including the one that builds the subscription screen's content rows, end each branch by returning `Unit.a`. That name does not match how the Kotlin standard library exposes its `Unit` singleton to Java, which is `Unit.INSTANCE`. As a result these classes probably do not compile against the real library. I want every such lambda to return the standard `Unit` singleton so the screens build and behave normally. This matters because any one unresolved reference blocks the whole module.

`SubscriptionComposableLambda` implements `Function3` and switches on a case index. Most branches cast `obj` to a `LazyItemScope` and `obj2` to a `Composer`. Two branches take a `RowScope` instead and emit a `TextKt.b` call. The lazy-item branches emit spacers of fixed heights (40, 32 or 64), the header section, or the management section. Every branch, through case 7 and the default, finishes with `return Unit.a`. The rendering work before each return is fine, and I leave it alone. Only the value handed back to the Compose runtime is the issue.

In the Kotlin standard library, `kotlin.Unit` is an `object`. From Java its single instance is reached as the static field `Unit.INSTANCE`. I know of no field named `a` on it, so `Unit.a` should fail to resolve at compile time. Because the reference appears in every branch, the class as a whole will not build. The same pattern shows up across many sibling lambdas: `OptionalCallback`, `MarketListContent`, `PieChartDrawer`, `WalletListContent`, `TradingMarketContentLambda` and others. All of them end with `return Unit.a`, many of them right after `composer.F()`. So this is a project-wide naming problem, not a bug local to the subscription screen.

The fix is to return `Unit.INSTANCE` everywhere. I considered a project-level shim that exposes `a`, but a shim cannot add a field to `kotlin.Unit`. It would only add indirection and a second meaning for the same value. Another option is to rewrite these classes as Kotlin lambdas returning `Unit` implicitly. That is far more invasive than the problem needs. Switching to the canonical field is mechanical and leaves every branch's behaviour unchanged.

Other oddly named references sit in the same bodies, such as `TextKt.b`, `SpacerKt.a`, `SizeKt.e`, `Dp.b` and `ComposerKt.a_4`. Their meaning is unclear to me. They may have the same resolution problem, but they need a separate look. I am deliberately not touching them here, because mixing concerns would make this change harder to verify. The `$composer` parameters and argument counts to `TextKt.b` also stay exactly as they are.

Edge cases are few. `Unit.INSTANCE` is the same singleton any Kotlin caller receives, so identity comparisons by the Compose runtime or by callers behave as before. Branches that skip work because the composer reports it can skip still return the same value. Files I have not opened probably contain the same `Unit.a` return as well. I will search the whole source tree for that exact token rather than rely on the files I know about, since missing a single occurrence keeps the build broken.

For testing, the first bar is that the module compiles with no unresolved `Unit` references. Beyond that, a small unit test could invoke `SubscriptionComposableLambda` for each case index with a composer that reports it can skip. The test would assert that the result is the same object as `Unit.INSTANCE`, which pins down that every branch, including the default, returns the canonical singleton. A similar check on one or two of the sibling `Function2`/`Function3` classes would catch a regression if the old name ever comes back.